Overlay dialogs keep refreshing their countdown timers after the overlay has been closed, wasting work on hidden views. The free-gems dialog can also show its timer even when it should stay hidden. Timers should update only while their overlay is open.

Each Yc dialog's Handler calls updateTimer() for every Code_Show_Timer message, and updateTimer() keeps rescheduling itself until the video is ready and a video ad can show. So a dismissed dialog keeps polling in the background. I gate the handler on dialogView.getParent() != null. That ends the loop once the view is detached, and I don't need to track dismiss callbacks in every subclass. The same guard goes into the free-gems, lottery and check-in dialogs. In the free-gems dialog, tvTimer is hidden in one branch and then made visible again right after it. I move the VISIBLE call into an else branch.

With the guard in place, the free-gems timer no longer updates once its overlay closes. The test currently checks "the minute is over" after tapping no, so I move the cooldown shift and that assertion before closing the dialog. Then I undo the 61000 ms shift on last_show_video_timestamp, probably so the lottery step does not start from shifted cooldown state. The lottery check stays at the end.